Two lesson-data cases break the app today. A word question whose data lists exactly two wrong words gets no answer cards, and a downloaded package with missing pictures should still lay out. A data file with a blank line crashes the reader, and a key=value line can't be looked up by key. A missing animation file should also not crash. I want these cases to work and to be covered by tests, so downloaded or hand-edited content can't bring the lessons down again.

In swkdWordTest, the smaller-answer-count path has branches for fewer wrong answers, and the other path handles three or more. A question with exactly two wrong words (p3 == 2) falls through, so no 3-choose-1 layout is built. The word screen is getting a branch that places the right word at a random slot among three and the two wrong words in the others, with tags 2000 to 2002. CzIniReader takes lines[i].substring(0, 1) on every line, so an empty line throws before any parsing happens. It also never fills the key=value properties that getIniKey reads from. The reader now treats blank lines like comments and loads the properties from the same text.

The test for the word screen loads package 2 and calls create_testcon until the first question is type 1 with at least three wrong words. It then trims t.wrong to two entries. That is simpler than hunting for data that happens to have exactly two. I point CzDownLoadManager.saveDir at a fresh empty temp directory so every downloaded picture is missing, set hz_testindex to 1 and run initData. It should find tag 2002 and no tag 2003, which proves the three-slot layout was chosen and not the four-slot one. I run it under native graphics mode, probably so that picture loading behaves more like a device and a missing file is handled for real.

The reader test writes a header comment, one data row, a blank line and name=value. It checks that propers has length 2, so the blank line is skipped and the key=value line still counts as a row. It also checks that getIniKey("name") returns "value". In the same test I create a GifView on a missing file under BOOK. Whether GifView already tolerates that still needs a look, and the test simply pins down that it doesn't throw.